The dedicated-server check in ModLoadingTest verifies that the peach wool carpet gets no render layer by using an equality assertion against null. That reads poorly and gives a vague failure message. The absence should be asserted directly, in the same clear style the test suite is being moved toward.

In ModLoadingTest the server-side test loads the mod and checks several things. The spawn placement type of ALPACA_BALD is NO_RESTRICTIONS. loader.entityRenderers is empty. ItemBlockRenderTypes.getRenderLayer(AlpacasModBlocks.PEACHWOOLCARPET) returns null, and today that last check is written as assertEquals(null, …). The behaviour is correct, but the wording is awkward. The point of that check is "this client-only registration never happened," and assertNull says that directly and gives a clearer failure message. The tests elsewhere are being tidied in the same spirit; EntityRenderersTest is replacing loose Object[] pairs with a typed Drawn value.

So I switch that one assertion to assertNull and add its static import next to assertEquals and assertTrue. I am not reaching for something like assertFalse on a containment check, because getRenderLayer returning null is exactly what means "not registered." Nothing else in this file changes. The test should still prove that a dedicated-server load leaves both the entity renderers and the carpet's render layer unset.